The banner layout and banner view read their five XML attributes from the BeadOptions styleable by hard-coded positions 0 to 4. That silently breaks if the attributes are reordered or a new one is added. Both classes should read each attribute by its own identity, so they stay correct whatever the declared order.

BeadBannerLayout and BeadBannerView both get a TypedArray for R.styleable.BeadOptions and call getString with literal indexes 0 through 4. Those indexes map to sid, refresh_rate, is_overlay, position and transitionAnimation only because of the order the attributes currently have in the styleable. A comment in the layout and a javadoc in the view state that assumption. If someone inserts an attribute or reorders them, every field after that point quietly picks up the wrong value, or null, and nothing fails to compile.

The build already generates an index constant per attribute, such as R.styleable.BeadOptions_sid, so I will use those constants in both constructors. Keeping the literals and tightening the comments would still leave the order coupling in place. Once the reads no longer depend on order, the order notes in both classes can go, but the null-for-missing remark in the layout is still true and stays. I keep the try/finally with recycle. A test should inflate each class from XML that sets all five attributes and check that each field holds its matching value.